In BillingFragment's onResume, the action bar icon is cleared by passing the bare literal 0 to setIcon, with a comment explaining that 0 means "no icon". Intent should be readable from the call itself rather than depend on a magic number and comment. Behavior must not change.

When the billing screen resumes, onResume takes the host AppCompatActivity's supportActionBar and calls setIcon(0) to remove the icon. It then enables the up indicator and disables the home button. The literal 0 only makes sense because of the comment above it, and lint or a reader may take it for a real resource id. AndroidX provides ResourcesCompat.ID_NULL as the named "no resource" value, and it equals 0. Passing it keeps the runtime behavior identical while making the intent explicit.

I'll add the androidx.core.content.res.ResourcesCompat import. The androidx.core dependency is probably already present through appcompat, but I should confirm. I'll reword the comment to match the named constant. I don't want to switch to setIcon(null) with a Drawable, because that is a different overload and a behavior question I'd rather not open. Nothing else needs to change. A test, if any, only needs to confirm that the action bar still shows no icon after onResume.